The listener interfaces in the video editor carry numbered names such as Listener001, Listener2 and Listener07. These names say nothing about which component fires the callbacks, which makes implementers and call sites hard to read. Each interface should get a name that matches its owning component.

Musician holds a nested callback interface called Listener001. Its only method is updateCurMediaMs, which receives the media-local player position rather than the timeline position. The field and setListener are typed with that name too. MusicView implements it alongside MusicOpAdapter.Listener1, and its own listener type is Listener2. Sibling classes follow the same numbering, which suggests the names were handed out by hand, and nothing in the code ties a number to a class. I'm renaming every interface after its owner, so in Musician it becomes MusicianListener, following the pattern of ClipViewRange.RangeListener.

I'm keeping this a pure rename. The method signatures and the javadoc stay as they are, and the confusing method names like nnn are out of scope. The one thing that has to change elsewhere is every reference to the old names, such as MusicView's implements clause and anything else that implements Musician.Listener001. Those other spots probably still need a search.

A compile of the whole project is the real check. There is no behaviour to pin down beyond confirming that updateCurMediaMs still reaches the registered listener.